The news reader fails on any feed item whose description has an image tag with a src value that is not wrapped in two double quotes, for example a single-quoted src. Building the item throws, so the item, and probably its whole channel, never shows. Such items should still appear in the reader with their description left as it is, instead of breaking the feed.

Right now `modifyImageUrl` finds the first "img", then the first "src" after it. It cuts just past the next double quote and takes the text up to the double quote after that. When there is no double quote at all, `indexOf` returns -1, so the first cut keeps the string unchanged. The second `substring(0, -1)` then throws. The same throw happens when only one double quote follows "src". The comment in the method even admits the value must be double-quoted. An item like `<img src='...'>` therefore kills the item.

The smallest fix is to check that the remaining `srcSubstr` still contains a double quote before taking the URL. If it does not, I skip the whole rewrite. The description keeps its remote URL and `mImageUrl` is not set, which matters less than showing the item. I could add single-quote parsing too, but that is a larger behaviour change and not needed to stop the crash. I will update the comment to describe the new fallback. A test should store an announcement with a single-quoted image src and feed it through the RSS endpoint. It should then check that the news reader lists the item by its title.